The search engines settings screen, appActionsScreen, is hard to read and maintain. Its parameters, casts and helper calls use short, unclear names such as q_2, T1.E_2, c0.c_2, M.S0_2, U.d0 and U.X0_2, so nobody can tell at a glance which of them is the composer, the navigation controller, the composable-lambda helper, the button or the state types. The sibling settings screens have the same problem. I want these references spelled out with clear, descriptive names so the code explains itself. The screen must behave exactly as it does today.

Right now appActionsScreen takes a navigation object typed T1.E_2 and a composer typed q_2. It collects viewModel.engines as state, remembers a nullable selection and a list state, and builds a Scaffold. The top bar and the body are both wrapped through c0.c_2.c with fixed integer keys. The body draws ShortcutScreenContent and a button from M.S0_2.a. That button's click puts a blank ExternalSearchEngine(0, "", "") into the selection. When the selection is non-null, the screen opens a group keyed on the engine's hashCode and remembers name and url states cast to U.d0. It also wraps derived states cast to U.X0_2 and shows a Dialog around AuthFormContent, then closes the group with composer.r(false). The logic is fine. What hurts is that every type and helper name says nothing about its role.

The cause is only naming. The same opaque names appear in the other settings screens too: the search screen, the alias and keyword pages, and the hidden-apps page. So I need one consistent mapping applied everywhere. For this file that mapping is q_2 to ComposerImpl, T1.E_2 to NavHostController, c0.c_2 to ComposableLambdaKt, M.S0_2 to IconButtonKt, U.d0 to MutableStateAlias and U.X0_2 to StateAlias. I import ComposerImpl, because it appears in the signature and in a cast. The rest I write fully qualified inline, which matches how the sibling files treat the same names. I could introduce local typealiases or more imports to shorten lines. I prefer the same form as the neighbouring screens, so a reader sees the same spelling everywhere.

The main risk is that a rename quietly changes meaning. Each new name has to resolve to exactly the declaration the old one did. This matters most for the casts: if MutableStateAlias or StateAlias is not the same runtime type as U.d0 or U.X0_2, the remembered name and url states or the derived states would fail with a cast error the first time the dialog opens. The same applies to IconButtonKt.a: it must be the same function with the same parameter order, since I pass the positional nulls, true and the flag 24576 unchanged. I still need to check those declarations. The group keys, the V/r calls and the SearchStateActions and SettingsNavHost selector numbers all stay untouched.

Callers that pass nav and the composer into appActionsScreen keep working only if NavHostController and ComposerImpl are the same classes the old names pointed to. So I'll look through the navigation host that calls this function. The other screens get the same treatment in step, because a half-renamed set would leave mismatched parameter types across shared helpers such as SettingsLambda and listPage.

Tests should confirm behaviour is unchanged. The project must compile with no old short names left in these screens. The engines list should render. The add button should open the dialog with an empty name and URL. Editing an engine should prefill its values. The dialog should save only a non-blank name and a URL holding %s. Dismissing the dialog should clear the selection.